The click listeners for the music picker use meaningless parameter names like paramAdapterView, paramView, paramInt and paramLong, plus a local called ser. Readers can't tell what each value is. They should get descriptive names without any change in behavior.

In AlbumItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. paramInt is the tapped position, and it is used to index fragment.albums and read mAlbumId. I want to rename these to parent, view, position and rowId, which is what the AdapterView.OnItemClickListener contract means by them. Then the comment saying that the position indexes albums directly lines up with the code. Only position is actually read in the part I'm touching, so the only edit in the body is the albums.get call.

The sibling listeners need the same cleanup. The onClick(View paramView) methods in AllSongsTabClickListener, AlbumTabClickListener and SelectAllClickListener become onClick(View view). In SelectAllClickListener, the local SongAdapter ser in both the select and deselect branches becomes adapter. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. I still need to check that no renamed name shadows a field or another local. No new test is needed. The existing behavior of album taps and select-all should stay exactly the same.